The dashboard screen wires its tap handlers for the panel, card, notice and badge views to dedicated DashboardActivity listener classes. That click behaviour is now handled by the toggle list listeners tied to the same view ids. The dashboard should use those shared handlers so every tap behaves the same wherever these views appear, and the duplicate dashboard-only listener classes can be retired without leaving the screen with nothing to call.

Right now each bind method in DashboardActivity (bindPanelTapListener, bindCardTapListener, bindNoticeTapListener, bindBadgeTapListener) looks up a view by id (wqbk, vfvvijd, taqgo, vnvtj), builds a matching DashboardActivity*OnClickListener and calls setOnClickListener on the view with it. Those dashboard listener classes are copies of behaviour that is meant to live in the toggle list listeners, and they are going away, so the activity has to stop pointing at them.

The smallest fix is to keep each bind method exactly as it is and only change which class gets instantiated. Each one should use the toggle list listener named after its view id, such as ToggleListActivityWqbkOnClickListener for wqbk. I'm not merging this into a single generic listener keyed on the view id, even though the four identical methods invite it. That would change how click handling is organised, and it is not what's needed. The local variable names stay as they are, so nothing else in the file moves.

I still need to check a few things elsewhere. The ToggleListActivity* listeners must exist with public no-arg constructors. They must be reachable from this package. They must not depend on being hosted by a toggle list activity, for example by casting the view's context. The old Dashboard listener classes can be deleted only once no other code refers to them. A test should tap each of the four views on the dashboard and check that it produces the same result the toggle list screen produces for that id.